The dependency-injection classes in app.di carry names that do not match what they do. ActivityComponent is really the activity builder, ActivityComponentBuilder is really the component, and the retained component's lifecycle provider is named after view models. Reading or debugging the wiring is confusing. The classes should be renamed so each name matches its role, with behaviour left as it is.

Right now ActivityRetainedComponent keeps a field called viewModelSupplier and a nested ViewModelComponentProvider. Both have nothing to do with view models. The provider's get() builds a new RetainedLifecycleImpl each time, and DoubleCheck wraps it in the constructor, so getActivityRetainedLifecycle() hands back one shared instance per retained component. activityComponentBuilder() returns `new ActivityComponent(singletonComponent, self)`, and that class is actually the builder: it takes an Activity and produces the real component. I'll rename the field to retainedLifecycleProvider and the nested class to RetainedLifecycleProvider. I'll make activityComponentBuilder() return the class that will be named ActivityComponentBuilder, and fix its doc comment to match. I keep the DoubleCheck wrapping exactly as it is, because the single shared lifecycle is the behaviour that matters.

Adding comments on top of the wrong names would not be enough. The names show up in override return types and constructor calls, so any reader keeps tripping over them. That means the rename has to land together across the package. ActivityComponent and ActivityComponentBuilder swap roles, ViewModelComponentBuilder's old role moves into ActivityComponent, and ViewModelComponent becomes the view model provider map. I still need to check that the new return type of activityComponentBuilder() satisfies what ActivityRetainedComponentBase declares. Tests should confirm three things: repeated getActivityRetainedLifecycle() calls return the same instance, each activityComponentBuilder() call returns a fresh builder, and build() still requires an activity.